ValueSetter.invoke and many similar lambdas return and hold a unit value typed as the unclear class rj7, accessed through rj7.a. These lambdas implement Kotlin function interfaces, so the result should plainly be Kotlin's Unit. Using the standard type makes the code readable and consistent with what callers expect.

In ValueSetter.invoke, a local named unit is set to rj7.a before the switch on kind. Judging by the Javadoc ("Always returns rj7.a"), that value is probably what every branch returns. The class implements kotlin.jvm.functions.Function1, whose callers treat the result as Kotlin's Unit. The rj7 type tells a reader nothing, so I switch the local to Unit unit = Unit.INSTANCE and import kotlin.Unit. The Javadoc should then name Unit.INSTANCE, while still saying that kinds outside 0 to 28 fall to the default branch and need a String argument. The switch branches stay as they are. If they return unit, they pick up the new value without further edits.

The same swap has to happen wherever rj7.a is returned or stored. That covers the Function0/Function1/Function2 lambdas, the composable content classes and SessionConfigMetadata. In SessionConfigMetadata, b also takes a Continuation in place of i71. I still need to check that no caller compares against rj7 directly. A test should pin down that invoke returns Unit.INSTANCE for a representative kind, and for a String argument through the default branch.